Session and room types are passed around as bare numbers (1, 2, 4, 5, 6, 7) when broadcasting chat info updates, creating sessions, deleting chats and routing notifications. Readers can't tell which kind each number means, so it is easy to pass the wrong one. These call sites should refer to the session kinds by name.

When GroupNetManager saves a group that has an avatar, it calls BroadcastManager.ChatBroadcasts.sendChatInfoUpdate with the literal 2 as the room type. Nothing at that call says that 2 means a group chat. The same number appears in CompanyNetManager's ensureSession call, and 1 stands for single chats in the deleteSession and deleteAllRoomChats calls. AccountManager2's notification switch uses 1, 2, 4, 5, 6 and 7. The comments at these sites do not state the meaning either.

I'm using the named ROOM_TYPE constants on DBSession (SINGLE, GROUP, XIAODU, NOTICE, ZHIYIN, NEAR) at each of these sites and importing DBSession where needed. I'm not adding a separate enum. The receivers, the database layer and the switch all take plain ints, so an enum would mean converting at every boundary. The switch in AccountManager2 needs these to be compile-time constants, which probably holds if they are static final ints, but that needs a check. Behaviour shouldn't change. A test should confirm that a saved group still broadcasts with the group room type, and that notification routing for each session type opens the same activity as before.